The Elteria offers screen is empty. It loads the list of offer entries from the database, but nothing is ever shown: the list view has no layout and no adapter attached, and nothing redraws it when the data arrives. Users should see the offer pictures in a scrolling list, one picture per entry, filled in once the database responds.

Right now ElteriaOfferActivity finds rvImagesAll and gives it a click listener. Its ValueEventListener adds each child of the snapshot to arrayList as a String, in snapshot order. After that nothing reads the list, as the field's own comment says. The RecyclerView has no LayoutManager and no Adapter, so it cannot lay out any rows. The project already has AdapterZaloOffers for these entries, so I'll use it rather than write a new adapter. Its onBindViewHolder is empty at the moment, so binding it here also means having it load each string into imageZaloOffer as a Firebase Storage path through Glide, with an error drawable when that path has no file.

In onCreate I'll set a vertical LinearLayoutManager and attach AdapterZaloOffers with the same arrayList instance, so the adapter and the listener share one list. Once the loop over the snapshot children ends, I'll call notifyDataSetChanged on the adapter once. I won't call it per item: FeedsActivity does that and gets the wrong result when the snapshot is empty. The listener only appends, though. It doesn't clear arrayList first, so a second change event would duplicate entries; I still need to look at whether that listener fires more than once. A test should store two paths in the database and check that the adapter reports two items. It should also upload one picture to Storage and wait until the first row's image shows that picture rather than the placeholder.